In the SKU tree building of AbstractProductInfoSession, the inner list of size nodes created for each color is named `list1`. Next to the outer `list`, that name hides what it holds and makes the nesting hard to follow. It should get a descriptive name, and behavior must not change.

For each color in `colors`, the loop builds a fresh list of ProductSku entries, one per entry in `sizes`, each labeled "尺码：". It then adds a color node labeled "颜色：" to `list`, with that inner list as its children. Finally `list` hangs under the "货号：" node in `skuList`. The temporary is called `list1`, and the only thing separating it from `list` is a digit, so a reader has to trace both to see which is the child collection. I want to rename it `sizeNodes`, since it holds exactly the size-level children of one color node.

This is a purely local rename inside the loop body. The declaration, the `add` call and the constructor argument all change together. Nothing outside the loop refers to it, and the loop variables and `list` stay as they are. A new list is still allocated per color, so no two color nodes share children. I'm leaving the loop variable name `skuAttribute1` alone to keep this small. If a test exists or is added for this method, it should still see each color node carrying one child per size, in the same order, with the same ids and labels as before.